The login service interface declares its endpoints with annotations and a return type whose names (m, e_2, a_2, r, j_2) are unclear. You cannot tell which calls are GET and which are POST, which arguments go in the query string and which in the body, or what kind of stream comes back. The callers in RxLoginAPI are just as opaque, chaining calls to a(...). I want every endpoint written with the ordinary Retrofit HTTP annotations and RxJava Observable, keeping the same paths, parameter names and argument order. The wallet service is moving the same way, and both should be readable and maintainable.

Today every method in LoginAPI carries either @m or @e_2 with a literal path such as "user-service/apply/anchor", and returns j_2<SomeInfo>. Arguments are marked either @a_2, which always sits on a single *Param object, or @r("name"), which always sits on simple values like uid, page, size, into or sid. From the names alone none of this says anything. The pattern is consistent, though. Every @m method takes one @a_2 parameter object, and every @e_2 method takes only @r-named scalars. So @m behaves as POST with a request body, @e_2 as GET, and @r as a query parameter. I want the interface to say that directly.

The fix is to declare each endpoint with retrofit2.http's POST, GET, Body and Query, and return rx.Observable<T>. I could leave the types alone and add a comment over each method, but that documents names that still mean nothing to the next reader or to the IDE. The callers would also keep chaining a(...), which is unreadable. I also considered folding the literal "user-service/" into the baseUrl constant the way the wallet and new dynamic interfaces concatenate theirs. I am not doing that here. The interface doc says each path deliberately repeats the prefix as a literal, and leaving every string exactly as it is keeps this a pure type change with no chance of altering a URL.

Some details have to survive untouched. The path "user-service/query/inviation" is misspelled, but it is the server route, so it stays. queryInviation takes uid, page, size, unlike queryFollows with page, size, uid. The RxLoginAPI wrapper reorders its arguments to match, so I must not "tidy" this order. getLiversInfo takes a boxed Long lid, so a null can reach it. With Retrofit's Query a null value is probably just dropped from the URL, and whoever relies on that should check that the server accepts a missing lid. The boolean into parameters will be rendered as text. emailLogin and register keep sharing LoginAndRegisterInfo.

Changing the return type breaks every caller that used the old method names. In RxLoginAPI each wrapper currently does getCompositeSubscription(key).a(api.x(...).a(RxSchedulers.io()).a(subscriber)). That becomes add on the composite subscription, compose with RxSchedulers.io(), and subscribe with the subscriber. RxSchedulers.io() must then be a transformer usable with compose, and that needs a look. WalletAPI gets the same conversion, including its multipart and Url-based upload call. The client that builds the Retrofit instance in KJJAPIClient probably needs an RxJava call adapter registered so that Observable return types are accepted at all. I should confirm that, or every call will fail when the proxy is created.

Behaviour should not change. The same verbs, paths, query keys and bodies go over the wire, and subscriptions are still grouped per key in the composite subscription so they can be cancelled together. Any other code that called into this interface or consumed j_2 directly also needs updating, and a project-wide search for the old names should come up empty afterwards.

A test should pin the wire format, not the Java types. Against a mock server, each LoginAPI method should produce the expected verb and path. GET calls should carry exactly the named query parameters; for queryInviation that means uid, page and size with the right values despite the unusual order. POST calls should send the serialized Param object as the body. A null lid on getLiversInfo should not produce a literal "null". One wrapper in RxLoginAPI should be exercised end to end to show the subscriber receives the parsed Info object.